The LinearBinding class registers its four views in sViewsWithIds under bare integer literals. Nobody can tell which layout views these numbers mean, and they stop matching whenever resource IDs are regenerated. The registrations should refer to the named view IDs so they stay correct and readable.

Right now the static block in LinearBinding maps four hard-coded numbers to slots 1 to 4 of sViewsWithIds. Those numbers are probably the compiled resource IDs for the no-internet layout's image, heading, message and retry button. They only hold as long as the generated R values never shift. Adding or removing a resource could silently point a slot at the wrong view or at nothing. I'll replace each literal with its symbolic ID: R.id.ivNoInternet, R.id.tvHeading, R.id.tvMessage and R.id.btnRetry. That needs an import of the app's R class. The slot numbers stay exactly as they are.

The other binding classes, such as ConstraintLayoutBinding, CardBinding and ClickableBinding, have the same problem and get the same treatment, so the pattern stays consistent. The main risk is pairing the wrong name with a slot. A test should inflate the layout and check that slots 1 to 4 resolve to the expected views, especially tvHeading. It is shared with ConstraintLayoutBinding and should reference the same ID in both.